The comment above the slider sizing in ScheduleFragment says the height "is then overridden", but it never says what was set first. Readers can't tell why the layout params start the way they do. The comment should state that both dimensions start at MATCH_PARENT before the height is replaced.

The code builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, then sets its height to sliderHeight, which is one third of the screen height from ScreenSize. It then applies the params to slHome. The comment just above says the height "is then overridden", yet it never says what it overrides. The word "then" points to an earlier step the comment never describes. That is the gap: the comment is correct about the result, a full-width slider one third as tall as the screen, but it leaves out the starting state.

I only change the comment, to say that both sides begin as MATCH_PARENT and the height is then replaced. I keep the 1920 px to 640 px example, because it still matches dividing by 3. No code changes, so behaviour stays the same and no test is needed. The Indonesian comment above it can stay as it is.